When the live inventory service returns an error body that is not valid inventory JSON (an HTML error page or a truncated payload, for example), the mapper crashes. Malformed error bodies should instead produce the normal error result and error logging, so callers degrade gracefully rather than failing.

In LiveInventoryMapper's error branch, the error body is logged and then passed to FSInventoryRepo.objectMapper.readValue to parse into a LiveInventory. That call throws when the body isn't a valid LiveInventory, and nothing catches the exception, so it leaves the mapper instead of becoming a FlashSaleResponse error. The code that follows already expects a null result: it calls TransformException.transform(errorResponse?.status) with a safe call and then logs the service error event. So the simplest fix is to wrap the parse in a try/catch that logs the exception through Timber and returns null. The existing null path then handles the fallback, and transform and logServiceErrorEvent don't need to change.

I'm declaring the type explicitly as LiveInventory? so nullability is clear at the assignment. Catching Exception broadly, not just Jackson's exceptions, covers mapping and IO failures too. A test should feed an unparseable error body, such as plain text, and check that the mapper returns an error result instead of throwing, with transform receiving a null status. A second case should confirm that a well-formed error body still passes its status through.